The file-list adapters store the highlighted row in a field named `se`, and callers set it through `setSe`. The name says nothing about what it holds, so the import and zip screens are hard to read. It should be renamed to describe the selected row, with behaviour left unchanged.

Today `TxtAdapter`, `ZipTxtAdapter` and `ZipAdapter` each keep an int `se`, defaulting to -1, and expose `setSe`. In `TxtAdapter`, the bind code compares `se` to the position to show the check mark. Its setter does not call notifyDataSetChanged, while the two zip adapters' setters do. In this activity, `setSe` is called twice. One call preselects row 0 once the scan finds files. The other comes from the item click handler, which also updates the activity's own `selectedPosition`. I am renaming the field and setter to `selectedPosition`/`setSelectedPosition` in all three adapters, and I am not adding an accessor, because only the name is the problem.

Every call site has to change together or the build breaks: this activity plus `UnZipTxtActivity` and `ZipTxtActivity`. I also need to check the project for any other `setSe` callers. I am updating the `TxtAdapter` javadoc that names the setter, and I am keeping the difference in refresh behaviour as it is. A test should confirm that clicking a row still moves the check mark and that the first file is still preselected after a scan.